The song list content builder casts its argument to scope types with unclear names, x.i_2 for the grid and w.f_2 for the list. It then calls single-letter methods n and o on them. A reader cannot tell which Compose lazy scope each branch expects or which API it calls. The builder should instead cast to the real Compose LazyGridScope and LazyListScope types and call their public items methods. This would make the code readable and keep it in line with the sibling builders that are being moved to the same public API.

Today LazyListContent.invoke switches on kind. For kind 0 it casts p1 to x.i_2 and treats it as the "$this$LazyVerticalGrid" receiver. Any other kind casts p1 to w.f_2 and treats it as the "$this$LazyColumn" receiver. Each branch reads songsState once, builds key and content-type functions plus a ComposableLambda wrapping SongListItemContent, and calls n on the grid scope or o on the list scope. The names are unclear, but the argument lists and the intrinsics labels show that these are the grid and list items entry points.

I'm going to cast to androidx.compose.foundation.lazy.grid.LazyGridScope and androidx.compose.foundation.lazy.LazyListScope and call items on each. The list scope's items takes count, key, contentType and itemContent, so that call keeps the same four arguments. The grid scope's items takes a span parameter between key and contentType, and this is the subtle point. The old n call had no span slot, so I pass null there to mean "no custom span". That way intToKeyFunctionKt3 still lands in contentType and not in span. If I slid the arguments over without the null, the content-type function would be taken as a span function. The sibling builders get the same treatment: the playlist LazyListContent, TrackListBuilder and LazyListBuilder. That keeps the grid and list calls consistent everywhere.

Some things stay as they are. The snapshot is still read once per invocation, the ComposableLambda keys 699646206 and -632812321 are unchanged, and the kind-to-scope pairing is unchanged. Passing the wrong scope for a kind still throws at the cast. Remaining references to the old scope types still need a look, for example an unused w.f_2 import elsewhere or doc comments that still mention x.i_2. A test should check that the grid branch yields the expected keys and content types with default spans, and that the list branch yields the same key and content-type values.